GrowStatePopup and the other fragments hosted by DlyRecActivity no longer agree with the shared base fragment and the host activity on how they reach the activity and its data helper. The fragment still refers to the old host field, and it shuts the helper down through a call that no longer fits. It should register its key handling, load its animations and release the helper on destroy the same way the other diary fragments do.

GrowStatePopup currently casts a field named hostActivity to DlyRecActivity in three places. It uses the field to register itself with setKeyHandler, to load the post_bottom_anim and post_icon_anim animations, and in onDestroy to reach dataHelper and call close() on it when it is non-null. The sibling GardenNoteEditFragment already reaches the activity through activity2. It is moving to setKeyHandler(this) and now stores a ReloadCallback into dataHelper. So dataHelper probably no longer holds something with a close() method. It is more likely a completion-style callback whose end hook is onFinished(), like the CountdownCallback interface that LoadRunnable implements. I still need to check that dataHelper's declared type in DlyRecActivity exposes onFinished.

I will switch every hostActivity reference to activity2, keeping the existing casts, and in onDestroy call onFinished() on the helper instead of close(). The null check stays because the helper may never have been set if no editing fragment ran. I am not adding a helper accessor on the base class, to stay consistent with the neighbouring fragments. A test should check two things. Destroying the popup while a helper is installed calls onFinished exactly once. Destroying it with no helper does nothing and does not throw.